The image download code in the photo frame model does not build against the public OkHttp and Okio libraries. It calls them through unclear single-letter names and creates calls through OkHttp's internal RealCall, so the project fails to compile once it depends on the real libraries. Frame downloads should work through the ordinary OkHttp and Okio API with the same request headers and results. The image lookup endpoint is also fixed in the code. It should be possible to point it elsewhere, for example a local test server, through the `image.api.url` system property, with today's endpoint staying the default.

ImageDownloadTask makes two kinds of request. getApi builds a lookup URL from a format string, filling in "category" or "collection" and the frame id. The lookup callback parses the body into FullImageUrl with the app's Gson and passes the returned url to loadImage. loadEncryptedImage fetches a file, writes it to the cache directory as a timestamped ".png.enc" file, stores the file name in preferences under the frame identifier plus "_frame", and notifies the listeners. Both requests send Code-Version "PF_DROID_1" and, when it can be read, Package-Name. The logic is sound. The problem is how it reaches the libraries.

Every library call goes through a name whose meaning is unclear: imports of a.d and a.l, builder.a(...) for headers, url and build, response.a() for the success check, and response.g.c() and response.g.d() for the body. The call itself comes from RealCall.newRealCall(client, request, false), which is internal to OkHttp and not public. None of this resolves against the published OkHttp 3 and Okio artifacts, so the file cannot compile. I am mapping each call to its public equivalent by what it evidently does. The two-argument builder.a becomes header, builder.a(url).a() becomes url(...).build(), response.a() becomes isSuccessful(), and the body calls become body().string() and body().source(). The sink becomes Okio.buffer(Okio.sink(file)) with writeAll. client.newCall(request) replaces RealCall and is the supported way to create the same kind of call.

One signature follows from this. The lookup callback's onResponse declares EOFException, but body().string() throws IOException. I am widening the throws clause to IOException, which Callback.onResponse allows. The body is still read before the success check, as it is today, so a failed response's body is still available for the error path.

For the endpoint I am reading the format string from the system property image.api.url, with the current URL as the default. A system property is something a test or host can set before the code runs, with no new dependency or build variant. The caveat is that getApi still passes a type string and then an id, so any override must keep one %s and one %d in that order. A wrong specifier makes String.format throw, and a template without placeholders silently drops the values. The file-download step takes whatever url the lookup returns, so it needs no setting of its own.

I am leaving the surrounding behaviour unchanged: the empty catch around createNewFile, the order of the preference write and the listener calls, and how failures reach onFailure. The Okio sink is still closed only on the success path. Whether that should change is a separate question. Other files that use the same unclear OkHttp or Okio names probably need the same mapping and still need a look, and the build must declare OkHttp 3 and Okio as real dependencies.

A test should set image.api.url to a mock server template and run a frame through the task. It should check that both requests carry Code-Version and, where available, Package-Name, and that the lookup path carries the right type and id. It should also check that a successful lookup leads to a download whose bytes land unchanged in a ".png.enc" file in the cache directory, with that file name stored under the frame's "_frame" key. Unsuccessful responses and connection failures should take the error paths rather than throw.